The live shopping screen has three faults. When a new intent opens another show, the share button still follows the first intent's url, so a show opened without a url still offers sharing. If the show status arrives while the screen is already in picture-in-picture, the play/pause control in the PiP window does not catch up. Opening the screen with an empty liveId finishes it at once, but destroying it afterwards fails. All three should behave correctly.

The uiSettings map, which carries "hideShareButton" from url.isEmpty() plus "hideAddToCalendarButton", is built once in onCreate before setContent. The content is keyed on liveId, so a new intent rebuilds the show, but it reuses the map built from the old url. I'll move the map inside the key(liveId) block so each show computes it from the current url. This probably relies on the new-intent path updating url before liveId changes, which I should confirm. The test should deliver a new intent for "live-2" with an empty url, then check that the evaluated JavaScript names showId 'live-2' and contains "hideShareButton":true.

The show-status event sets activity.isRecordedShow, and that flag decides whether PiP offers play/pause. The PiP actions are probably built only when PiP starts, so a status that arrives during PiP leaves them stale. When isInPictureInPictureMode is true, I'll call updatePipActions right after setting the flag. Outside PiP nothing changes, because entering PiP still builds the actions then.

With an empty liveId, onCreate finishes before it registers closeReceiver and pipReceiver. onDestroy still unregisters both, and unregisterReceiver fails for a receiver that was never registered. I'll return early from onDestroy when liveId is null or empty, after calling super. A test should build the screen with "", check that it is finishing, and destroy it without error.